Many screens that extend SchBaseActivity repeat the same boilerplate. Each one overrides onIcCreate only to call setContentView, initView, initData and setOnClickListener. Each one looks up tvTitle and ibBackOrMenu by hand, sets the title text from a string resource, and wires the back button to onBackPressed. The major-selection screen, the notice list, the scan screen and the monthly filter all duplicate this code. I want these screens to get the standard title bar and back behaviour from shared code, so each one only declares its layout and title and keeps its own logic. Behaviour must stay exactly the same.

Today AC0072ChooseMajor extends SchBaseActivity and overrides onIcCreate. It sets activity_ac0072_choose_major as the content view, then calls initView, initData and setOnClickListener in that order. initView finds mtvTitle and mibBackOrMenu along with the list and the submit button. initData sets the title from title_activity_ac0072_choose_major before it builds mMajorList. onClick sends ibBackOrMenu to onBackPressed without returning data, and it handles btnSubmit by collecting the checked majors and calling setResult(RESULT_OK) and finish.

The title and back-button portion is the same in every screen of this kind, which is why the code is duplicated. The fix is to move it into a common parent, TitleBackActivity, which sits between the screens and SchBaseActivity. Its constructor takes the layout resource and the title string resource. It does the setContentView and the init sequence itself, finds the title and back views in its own initView, sets the title in initData, registers the back listener in setOnClickListener, and handles the back click in onClick. Passing both IDs through the constructor keeps each subclass down to one line. A per-screen override of a getter, or copying a helper call into every screen, would leave most of the duplication in place. In AC0072ChooseMajor the two fields and the two widget imports go away, and the constructor passes the layout and the title.

The key ordering rule is that each override must call super first. initView calls super.initView before finding lvOptions and btnSubmit. initData calls super.initData before reading the majors. setOnClickListener calls super.setOnClickListener and then registers the submit button. onClick changes shape: it handles btnSubmit itself and passes every other click to super.onClick, so the back button still leads to onBackPressed without setting a result. That matches the "返回时不返回数据" contract in the class comment. Screens with no extra clicks, such as AC0050 and CommonScan, can drop their setOnClickListener and onClick overrides completely. AT0045FilterMonthly follows the same pattern as this class.

Edge cases need some care. The parent's onClick must not swallow IDs it does not recognise, because the subclass checks its own IDs first and only delegates the rest. This screen still keeps its own initData, setOnClickListener and onClick overrides, so every override has to call super or the title and back button would silently stop working. Each of these layouts probably still needs to contain tvTitle and ibBackOrMenu; I should check that for every converted screen.

For tests, launching the screen should show the same title text as before. Pressing the back button should finish the activity with no result data. Pressing submit should return RESULT_OK with a "major" list containing the checked items, where an empty major ID still means all majors.